In the files adapter's bind code, the local `fileType` holds a drawable resource ID, not a file type. Next to `file.type` this is confusing. It should be renamed so it clearly reads as the icon for the file. Behaviour stays unchanged. The same naming cleanup runs across the other adapters and activities.

At the moment the bind code runs a `when` on `file.type`. It maps "pdf", "png"/"ppt"/"txt", "docx" and "xlsx" to drawables, and everything else falls to `R.drawable.generic_file`. The result goes in a local called `fileType` and is then passed to `fileTypeImage.setImageResource`. The name suggests a type string, but the value is a resource ID. A reader can easily mix it up with `file.type`, which sits just above it.

I'll rename the local to `fileTypeIcon` and update its single use in `setImageResource`. The mapping itself stays exactly as it is. That includes the exact, case-sensitive matching that the existing comment describes, and the redundant branch that sends png/ppt/txt to the generic icon. Folding that branch into `else` would be tidy, but it would change the code's shape in what should be a pure rename. This is part of a broader sweep that renames unclear locals elsewhere, such as `inflater` to `view` and `mToken` to `token`. The rename has no runtime effect, so there is nothing new for a test to pin beyond the existing icon mapping.